When one address is merged with another, the merged address always comes out unconfirmed, even if the address being kept was confirmed. Like the other fields it already wins on, the kept address's confirmation state should carry over, so a confirmed address doesn't silently lose its status.

In the merge branch, firstName, lastName, phoneNumber and additionalInfo fall back to the other addressBo only when this one's value is blank. Every other field passed to the constructor is taken from this. The merged object is then built through the int-flag constructor with 16384. According to the existing comment, 16384 sets none of the bits that constructor checks, so every argument passes through unchanged, but that constructor always sets isConfirmed to false. dirty and state are copied from this afterwards, while isConfirmed never is. That is the bug.

I'll pass this.isConfirmed instead of the flag. I'm assuming a constructor that takes the same arguments plus a boolean exists and assigns isConfirmed, and I still need to confirm that. Copying the field after construction, the way dirty and state are copied, would also work. Passing it directly keeps the construction in one place and drops the unclear magic number. The other address's isConfirmed is deliberately ignored, since this address wins. A test should merge a confirmed address with an unconfirmed one and assert the result is confirmed, then run the reverse case, and also check that the blank-field fallbacks still behave as before.